The store tests open a goods detail by calling performClick directly on the goods row's container view. A real user taps the goods picture instead, so the tests could pass even when a tap on the picture does nothing. The tests should tap the way a finger does, on the picture, so they catch a broken tap target.

Right now openFirstGoods, and the goods detail test, find main_cl_store_goods in the first goods row and call performClick on it. That calls the container's click listener whether or not a real touch would ever reach it. If something on top of it takes or swallows the tap, or the click listener ends up on another view, these tests stay green while the app is broken. A finger lands on the picture, main_riv_store_goods. Android gives that touch to the nearest view that takes clicks, either the picture itself or one of its parents. So I start at the picture, walk up the parents until isClickable is true, and click that view.

I keep this as one shared helper in StoreSteps so the detail test and openFirstGoods both use it. If nothing on the way up is clickable, the walk stops at the top view and clicks that. The click then probably does nothing, and the test's wait for BlindBoxGoodsDetailActivity fails, which is the signal I want. The tests should pin down that tapping the picture opens the goods detail.